The recommend page has nothing to show when the device is offline. The fragment expects PageErrorProxy to supply a default list of items, but no such list exists, so the fragment can't build. Offline users should see the default mini-game grid.

The fragment's getDefaultErrorItems already calls PageErrorProxy.getDefaultPageData(), and its return type is being narrowed to List<IVhProxy>. The PageErrorProxy companion has no such function yet. It does have defaultPackageGames, which its comment says builds a new mutable list on every call, with ten entries that share the first value and the type string. That is the mini-game grid I want offline. So the new function only delegates to it and exposes it as List<IVhProxy>, which needs the IVhProxy import.

I prefer a named wrapper over having the fragment call defaultPackageGames directly. The wrapper says what the list is for, and the grid's contents stay in one place. Because it delegates, each caller still gets its own fresh list and can change it safely. I should confirm that defaultPackageGames actually produces IVhProxy items so the declared type holds. A test should check that two calls return distinct list instances, that the list holds the ten expected entries, and that every item is an IVhProxy.